The course button click tracker no longer lines up with the course view model's current API. It still reads the enrollment flag, the transmission check, the category and subcategory, and the list source under their old names. It also reads the rebroadcast and live source types through Java-style getters. Its sibling tracker for the "added" events reads the same data differently. Bring this tracker in line with the view model and with its sibling. The remove-interest and remove-favorite events must carry the same category, subcategory and source screen values as the matching add events, so analytics can pair them.

When the course button is clicked, `CourseButtonClickTracker.accept` does two things. If no enrollment is in progress, it shows the course on a `CourseView2` with the flag `false`. Then it hands a survey-result event to an `EventTrackable` view. For a live transmission that event is `RemoveLiveCourseInterestEvent`, typed as rebroadcast or live from `nearestTransmissionEvent.reprise`. Otherwise it is `RemoveFavoriteCourseEvent`. Together, the method and its events read `category`, `subcategory`, `isTransmission`, `isEnrollmentInProgress` and `courseListSource` from the view model. The view model is being reshaped, and `CourseViewTracker` and `UnenrollErrorHandler` move with it. The names those two use are `enrollInProgress`, `isLiveTransmission()`, `categoryForTracking()`, `subcategory()` and `screenName()`, so this file has to use the same ones.

I map each old read to its counterpart instead of adding compatibility aliases on the view model. Aliases would keep two names for one concept, and the add/remove trackers would drift apart again. For the type constants, `CourseViewTracker` already reads `DiscoveryEvents.rebroadcastType` and `liveSourceType` as properties. I switch the getter calls here to match. The event constructors stay as they are. The casts to `CourseView2`, `EventTrackable` and `ScreenNamed` stay, and so do the `!!` assertions on course, transmission and nearest event.

One semantic point needs checking. `category` becomes `categoryForTracking()`, and `courseListSource` becomes `screenName()`. These may not return the same values as before. What matters is that the remove events report exactly what the add events report, and that is the goal. `categoryForTracking()` and `subcategory()` are now each called twice per event, once for the id and once for the name. That is fine as long as they are cheap and have no side effects, which I should confirm. A null category still becomes the string "null" through `?.id.toString()`, as before. A test should check three things. Each remove event's category, subcategory and source fields should equal its add counterpart's for the same view model state. Reprise should map to the rebroadcast type. And `showCourse` should be skipped while an enrollment is in progress.